Database connections leak whenever a news, video-gallery, popup or report query fails partway. The readers in NoticiaDAO and the other DAOs close their connection only on the success path, and some report code opens a connection before checking whether the report file exists, then returns without closing it. Under repeated errors the open connection count keeps climbing until the database refuses new ones. Every connection should be released however the method exits. The paginated news search should also report a failure instead of quietly returning whatever it had gathered.

In NoticiaDAO each reader calls DBConn.getConnection(), checks for null in most cases, runs a Statement, walks the ResultSet, and ends with rst.close(), stm.close() and conn.close(). Those closes only run when everything before them succeeds. A SQLException from executeQuery, or any exception while reading a row, leaves the method early and the connection stays open. The detail reader that builds its SQL from strCodigo skips the null check entirely, so it has the same problem. consultarActividadesPagHome opens its connection at the very top, before building the filters, and only then enters a try whose catch prints the stack trace. Its conn.close() sits inside that try, so an exception skips it. The method then returns listaActividades as if nothing went wrong.

The fix is to let try-with-resources own the Connection in every one of these methods. A null resource is allowed: close is simply skipped, so the existing if (conn!=null) checks keep their meaning inside the block. I leave the explicit stm.close() and conn.close() calls where they are. Closing an already closed JDBC connection is a no-op, and closing the connection also releases the statements and result sets created from it, so I don't need to restructure each method to put Statement and ResultSet in the resource list too. That keeps the change small and uniform. Adding finally blocks with null checks would do the same job with more code and more room for mistakes. In consultarActividadesPagHome I move the acquisition down into the try header. The existing comment about the missing null check moves with it and stays true: a null connection still fails inside the try.

That method's catch currently swallows the SQLException. Once the connection is closed properly, the natural next step is to rethrow it wrapped in a RuntimeException. That way a caller sees the error instead of an empty or partial page. This changes behaviour, so the callers of consultarActividadesPagHome still need a look to see how they handle an exception.

The same pattern applies elsewhere. GaleriavideosDAO and PopupDAO get the same wrapping, and PopupDAO's doc should say the NumberFormatException comes after the connection is closed. In RNoticia and ServeletReporte the connection is opened before the early return for a missing report file, so that path leaks even without an error. There I move the acquisition into the try header after the check. RNoticia and JasperReport2 should rethrow their failures. The servlet should answer with a 500 instead of silently writing nothing. JasperReport2 now needs to catch SQLException as well, because closing a resource can throw it. Any other NoticiaDAO methods that acquire connections the same way are probably worth the same treatment.

Tests should count the connections open to the database from other sessions before and after a forced failure, such as a non-numeric popup id or a missing report file, and assert that the count returns to the starting value. Because backends take a moment to disappear, the helper should poll until two readings agree. A test should also show that a failing paginated search throws rather than returning a list.